The task edit screen's binding class does not match the current TaskEditViewModel. It still reaches for the description, expanded state, repeat days, toggleExpanded and onRepeatDaysClick. The view model now appears to expose remark text, a remind-enabled flag, an icon index, a remind toggle and icon selection instead. The binding also cannot receive its view model through the generic setVariable(BR.viewModel, …) path that the other bindings support.

It should build and be wired to the current members: two-way remark text, the remind fold, the icon index and the icon click. Generic variable assignment should work like it does in the sibling bindings.

TaskEditBinding2 reads and writes several members of TaskEditViewModel. The inverse listener mDescriptionChanged copies mTitleInput's text into getDescription(). The fold section observes getExpanded(). The 0x34 dirty branch observes getRepeatDays() as an Integer LiveData, and the 0x38 branch reads getDescription() again. The fold click calls toggleExpanded(), and the indexed click listener calls onRepeatDaysClick(arg0). The view model has probably moved to a remark, remind and icon model, so these calls probably no longer resolve. I still want to open TaskEditViewModel and check the exact names and LiveData types.

The fix is to remap each call to its counterpart. Description text goes to getRemark(), both in the inverse listener and in the read under 0x38. The Boolean fold goes to getRemindEnabled(), the Integer under 0x34 to getIconIndex(), the toggle to toggleRemind(), and the click to selectIcon(arg0). The types have to line up: the fold branch declares a MutableLiveData<Boolean>, the 0x34 branch a MutableLiveData<Integer>, and the text paths a MutableLiveData<String>. Local names such as viewModelRepeatType1 and viewModelDescription1 no longer describe what they hold. Renaming them is cosmetic, so I'm leaving them and keeping the dirty-flag layout exactly as it is, to avoid disturbing the bit masks. I'm updating the doc comment on mDescriptionChanged so it names getRemark().

The second gap is setVariable. The sibling bindings in this group, TaskEditBinding, DonateBindingImpl, FragmentDiaryListBinding and FragmentDataBinding, each get an override. It matches BR.viewModel, casts, calls setViewModel, and returns false for any other id. I'm giving TaskEditBinding2 the same shape rather than inventing a different dispatch. Code that sets variables generically by BR id then behaves the same across every binding. An unknown id should return false, not throw. A wrong-typed object under BR.viewModel will fail the cast, which matches the others.

On edge cases, the inverse listener and the read paths keep their null checks on both the view model and the LiveData. The only place without one is the indexed click listener, and its comment says withViewModel hands it out only for a non-null view model. I'm keeping that contract as it is and only changing the method it calls. The layout for this binding may still reference the old variable names in expressions, so I need to check the XML and the other consumers of TaskEditViewModel. Three of the other bindings in this group, FragmentDataBinding, DonateBindingImpl and FragmentDiaryListBinding, move from single-letter lifecycle types to MutableLiveData in the same pass, and DonateBindingImpl also moves to LifecycleOwner; this file already uses MutableLiveData.

A test should do four things. First, set the view model via setVariable(BR.viewModel, vm) and confirm it returns true, while an unrelated id returns false. Second, type into mTitleInput and assert that vm.getRemark() updates. Third, change getRemindEnabled() and getIconIndex() and assert the bound views react after executePendingBindings. Fourth, click the fold and the icon views and verify that toggleRemind and selectIcon are invoked.